The change-password screen has two password fields, the current password and the new one, and each has an eye icon that shows or hides its text. The show/hide behaviour is written out twice in the click handler, nearly line for line. Please make both toggles share a single implementation. Behaviour must stay exactly as it is, so that future tweaks apply to both fields at once.

In onClick, the acp_show_password case flips passVisible and then runs an if/else. When visible, it clears the transformation method on newPasswordET and sets the password_eye_enable drawable on showPasswordImage. Otherwise it installs a new PasswordTransformationMethod and sets password_eye_disable. Finally it moves the cursor to the end of the text. The actual_show_password case does the same thing with actualPassVisible, actualPasswordET and actualShowPassword. The two blocks differ only in which field, icon and flag they use, so any change to one has to be copied by hand into the other.

I'll pull the block into a private method that takes the EditText, the ImageView and the desired visibility, and have each case call it after toggling its own flag. I keep the flags in the click handler rather than inside the helper. Each field has its own state, and passing a boolean keeps the helper free of any knowledge of which field it is working on. The setSelection call moves into the helper too, so the cursor still lands at the end after every toggle. Toggling the transformation method otherwise resets the cursor, which is probably why that call is there. No other files need to change. A quick check is worth doing: tap each eye twice, and confirm the text shows and hides, the icon matches, the cursor ends at the end, and the other field is left alone.